In drive mode, the queue button still opens `ActivityQueue`. The rest of the app now opens its play queue through a single queue activity in the music activity package, so drive mode opens a different queue screen. Tapping the queue button in drive mode should open that same shared play-queue screen.

Right now the `drive_mode_queue` case in `ActivityDriveMode.onClick` starts `ActivityQueue`, which is not imported here. It probably sits in the same package. Elsewhere, `PlayPagerFragment`, `MusicControlFragment` and `VideoToAudioControlFragment` are all being moved onto `com.prisario.music.activity.music.ActivityPlayQueue`. The two control fragments also key their locate-current and hidden-close-button behaviour off `instanceof ActivityPlayQueue`. If drive mode keeps launching the old class, the embedded controls in that screen would show the queue-list icon and the close button instead of the locate icon. So I point the intent at `ActivityPlayQueue` and add its import, rather than keeping a second queue activity alive.

Nothing else in the click handler needs to change. I still need to check whether any other caller uses `ActivityQueue`, and whether its manifest entry can go. A test should confirm that tapping the drive-mode queue button starts `ActivityPlayQueue`.